AccountedMapService still takes a LoggingHook in its constructor, while the logging in app.logging4 is moving to LogEventLogger. Callers that already hold a LogEventLogger can't build this service without adapting. It should accept LogEventLogger and pass it on to its base class.

AccountedMapService extends NetworkEventManager. Its constructor takes a Context, a LoggingHook and a GeoPrefsProvider. It hands the hook straight to super, together with StyleVisibilityCheck.DEFAULT and the version string "3.4.0", and stores the GeoPrefsProvider in accountSupplier. The class never uses the hook itself, so its type only matters for the import and the constructor signature.

I'm changing that parameter to LogEventLogger and keeping the name hook. An adapter that wraps a LogEventLogger as a LoggingHook would also work, but it only hides the migration. This change probably depends on NetworkEventManager's constructor already taking LogEventLogger, so I still need to check that. I also need to find every place that constructs AccountedMapService, including any dependency-injection wiring and tests, and update them. A test should build the service with a LogEventLogger and check that the logger reaches the base class, and that accountSupplier is still stored.